In the main screen, the Home and Strategy (攻略) tabs open to a blank page because nothing backs them. Home should show loan products, a few articles and a broadcast. Strategy should list articles by type and open an article when its row is tapped.

Right now MainActivity holds five tabs and a five-slot fragment array. init only fills slot 1 with BorrowFragment and then calls changePage(0). That leaves slot 0, which is the very page the app opens on, empty, and slot 2 empty too. The class comment admits that tabs without a fragment switch to a blank page. The fix is to put a HomeFragment in slot 0 and a StrategyFragment in slot 2. I keep the existing array-and-changePage pattern rather than adding a separate mechanism per tab. Slots 3 and 4 stay blank for now, so the comment still holds for them.

HomeFragment has links that switch tabs, so it needs to talk back to the activity. It declares a callback interface, oddly named notification, and MainActivity has to implement it. How MainActivity switches tabs from that callback still needs a look, probably through changePage. Tests should pin down a few things. A newly signed-in user sees products, three articles and the broadcast on the first page. The Strategy tab filters by type, and tapping an article opens its detail and increments the read count.